The dashboard activity does not compile against the real AndroidX, Google Mobile Ads and Play Billing libraries or against the project's own current classes. It calls members with short, unclear names that do not resolve, imports a preferences DAO from a package that no longer holds it, and uses a few project members under names or forms that no longer match. The wanted outcome is a dashboard that builds and behaves exactly as before: same ad lifecycle, deeplink routing, popups and remove-ads purchase flow, so that the dashboard tests can run.

Right now the activity reaches into library types through single-letter members. The AdView gets `a()` in onDestroy, `c()` in onPause and `d()` in onResume. The interstitial's FullScreenContentCallback overrides `a()` and `d()`. The deeplink result is typed as `q` and launched with `m()`. The billing code reads `billingResult.a()` and, on SkuDetails, `d()`, `a()` and `c()`. None of these names exist in the published APIs, so the file fails to compile. The remaining breakage is on the project side: `com.selrivio.mancala.dao.PrefDao2` does not resolve, `AppHelper.isIndianOperator()` is called as a function, and the code refers to `SubscriptionSkus.SUBS_SKUS` and `BillingManager.BILLING_NOT_INITIALIZED`.

For the library calls I map each site to the member its context implies, and the comments and analytics labels around each call make this clear. Pause, resume and destroy on the AdView belong in onPause, onResume and onDestroy. The override that logs "onAdClosed" and then goes back is `onAdDismissedFullScreenContent`, and the one logging "onAdOpened" is `onAdShowedFullScreenContent`. The deeplink builder is AndroidX `TaskStackBuilder`, started with `startActivities()`. On the billing side, the value compared with 0 is `responseCode`, the one compared with "remove_ads" is `sku`, and the two strings shown in the bottom popup are `description` and `price`. I keep every condition as it is: purchases are re-queried only on response code 0, and if several SKU entries match "remove_ads" the last one still wins.

For the DAO I could rename every `PrefDao2` use to the new `com.selrivio.mancala.database.dao.PrefDao`. An import alias `PrefDao as PrefDao2` is the smaller change and leaves the call sites alone. The game-play base activity needs the same fix, so I use the same alias there too. `AppHelper.isIndianOperator` is now a property. The SKU list and the setup sentinel now go by `subscriptionSkus` and `UNSET_VALUE`. These are probably the names those classes expose now, but I still need to confirm them against BillingManager and SubscriptionSkus. The readiness check keeps its `<=` comparison against the sentinel.

The signatures have to match their interfaces. Both `Callback.call` overrides become `vararg args: Any?`, which I expect is how the interface declares it. I need to check that the popup callback's cast of the first argument still throws on a non-Int and still treats a missing argument as 0. `onPurchaseConsumed` takes a non-null `BillingResult`, as the billing listener in the new AdLoader test overrides it. The existing null check then becomes redundant. It only causes a compiler warning, so I leave it alone rather than widen the change.

The game-play base activity has the same AdView and callback renames. Other callers of the old DAO path or the old SubscriptionSkus and BillingManager names probably need the same treatment. I'll search the project for the remaining short-name calls instead of assuming this file is the only one.

Tests should pin down behaviour, not names. Under Robolectric, opening the dashboard should lay out, and each mode button should start its screen. A deeplink URI should start the activity stack built for the first path segment that resolves. The ivIndia view should be hidden when the operator is not Indian. On the ads side, a recorded remove-ads purchase should hide the banner, and an unverified purchase should leave the ad request in place.